After a material return has been submitted and SAP has accepted it, a second return of the same issue line and material goes wrong. It gets merged into the already-accepted line, so it is never sent. The shown open issue quantity also keeps subtracting returns that SAP has already booked. A new return after an accepted one should be its own line that actually gets sent, and the open quantity should only account for returns SAP has not yet accepted. The pick/issue screen has the same problem and needs the same behaviour.

Right now, addTOList in TlbFragment looks through checkedListSapStock for an entry with the same Blhh and MATNR as the selected query row. If it finds one, it sets inBlList and folds the new quantity into that entry. showTableCxwl subtracts every matching entry's QTY from orderqty. Neither path looks at SapTlStatus. So once a line has been accepted ("1"), it still absorbs later returns. Those returns then never go out as new lines, and the accepted quantity is also subtracted from orderqty. The accepted quantity is probably already reflected in what the query returns, so it ends up counted twice.

The fix is to add SapTlStatus != "1" to both matching conditions. Accepted lines are then neither merge targets nor subtracted. I keep accepted lines in the list rather than dropping them, because the table still shows their result. One edge case: a pending line and an accepted line can share the same key. With the filter only the pending one is merged into or subtracted, which is what we want. BlbFragment has the same pattern on MATNR/LGPLA/Head_LGNUM and needs the same filter on SapBlStatus. Tests should pin two things. After an accepted return of 1 out of 2, the query shows 1 left. A second return then appears as a third table row with success statuses and quantity 1, and the stock reflects both returns.